The force-challenge settings menus build their items with names like value, value2, value3, value4, up, up2, down and down2. These names say nothing about which setting each item holds. In the force-coords menu, "up" and "up2" both adjust upward-facing things only in name, while "down" and "down2" actually change the minimum and maximum time until the event. Anyone editing these menus has to follow each variable to its slot and config key to learn what it is. The local names should describe what each item shows or changes. What players see and how the menus work must stay exactly the same.

In this settings menu the inventory has 36 slots and is titled lang.GUI_CHSETTINGS_NAME_FORCECOORDS. Four display items show the current config values. Slot 10 shows MinMinutes as MAP items and slot 19 shows MaxMinutes as FILLED_MAP. Slot 11 shows MinMinutesE as a WOODEN_SWORD and slot 20 shows MaxMinutesE as a DIAMOND_SWORD. Each stack's amount matches the value, or is 1 when the value is 0 or less, while the name prints the raw number. Four adjuster items change those values. Slots 14 and 15 hold REPEATERs named with the CHANGEfrtime and CHANGEsptime texts. Slots 23 and 24 hold NAME_TAGs named with CHANGEfrtimeE and CHANGEsptimeE.

The problem is only in the local variable names. value through value4 give no hint that they are min time, max time, min time until event and max time until event. up, up2, down and down2 are worse because they suggest a direction. Nothing here goes up or down. The REPEATERs change the min and max time, and the NAME_TAGs change the time until the event. A reader has to map each name back to its slot and config key. That makes it easy to pair the wrong item with the wrong slot when editing.

I name the display items after what they show: minTime, maxTime, minTimeE and maxTimeE. The E suffix matches the config keys MinMinutesE and MaxMinutesE and the lang keys ending in E. I name the adjusters changeMinTime, changeMaxTime, changeMinTimeE and changeMaxTimeE, following the CHANGEfrtime and CHANGEsptime lang keys. I could build one loop or helper over a table of materials, keys and slots, since the four display blocks are nearly identical. That would change the structure and go beyond a naming cleanup, so I leave it for another time. Each variable is used only once, in the matching setItem call, so only that call changes with it.

Nothing the player sees changes. Materials, stack amounts, names, lore and slot numbers all stay as they are. The fill loop at the end still runs after every item is set, and the comment there about setting new items first still holds. The existing comments about the stack amount fallback and the fixed standard values in the lore stay correct. The value-to-1 fallback for amounts of 0 or less is not touched.

The other force menus need the same treatment so the naming stays consistent. SettingsGuiForceEntity, SettingsGuiForceItem and SettingsGuiForceHigh use the same value/value2/... pattern over the same slots and config keys. They get the same minTime, maxTime, minTimeE and maxTimeE names. Their adjusters probably need the matching change names, which I still need to check in each file. The click handlers probably identify items by slot rather than by these locals, so they should not need changes, but I should still confirm that. These names are method locals, so nothing outside the method can refer to them.

A test should confirm the menu is unchanged. It opens the menu with known config values, including 0 for one of the keys. Then it checks that slots 10, 19, 11, 20, 14, 15, 23 and 24 hold the same material, amount and display name as before. The stack of 1 for the zero value, with the name still showing 0, should also be checked. Compiling the project is the main guard, since a missed rename would stop the build.